When the XBee devices view is closed and reopened, the old view keeps getting device events from the devices manager, because the manager lives longer than the view. Stale listeners pile up and act on disposed widgets. A closed view should stop receiving these events.

Right now XBeeDevicesView registers itself through getDevicesManager().addXBeeDevicesListener(this) when it builds its composite, and it never removes itself. The devices manager outlives the part. So each time the part is closed, that instance stays in the manager's listener list, and reopening the part adds one more. Later callbacks then reach views whose SWT widgets are already disposed, which probably leads to widget-disposed errors. The view also leaks. The fix is to make the view leave the manager when the part goes away.

This is an e4 part built with @PostConstruct, so the natural place to unsubscribe is a @PreDestroy method that calls removeXBeeDevicesListener(this). I don't want to hang a dispose listener on some composite inside the part. The toolbar items are SWT widgets, so for SearchDevicesToolItem and SortDevicesToolItem an addDisposeListener that removes them is the right fit, and they need the same fix. A test should open, close and reopen the view. It should then check that the manager holds exactly one listener from the view, and that firing an event after close does not touch the disposed widgets.